Across the Parquet page readers, the block mode returned by the RLE/bit-packed decoder is compared against the bare literals 0 and 1. Readers rely on comments like "mode 0 is an RLE run, mode 1 a bit-packed group" to explain what those numbers mean. The convention lives in the decoder, yet every reader restates it by hand, so it is easy to misread, and a reader that got it wrong would be hard to spot. The dispatch should name the two modes the way the decoder defines them, with no change in decoding behaviour.

In this dictionary reader, every switch on a block mode uses the bare literals 0 and 1. That covers the definition-level reads and writes keyed on currentDLMode, the value loops keyed on currentValuesMode, and the refill path that pulls either getRLEValue() or unpack(unpackedValues) from valuesDecoder. Case 0 always means one repeated value, whether a run of a single level or a single dictionary id whose filter byte and offset are looked up once. Case 1 always means a bit-packed group read element by element. Nothing ties those numbers to the decoder that produces them. Only nearby comments do, and those comments are repeated across many readers.

My fix is to switch on named constants that the decoder owns, RLEBPDecoder.MODE_RLE and MODE_PACKED. Their values must stay 0 and 1, because the readers already route 0 to the RLE path and 1 to the packed path. I am not adding a local constant in each reader, and I am not moving the constants to the PageReader base class. Either of those would just spread the convention around again. The decoder is the one place that decides what a mode value means. I am also not converting to an enum. The mode is returned as an int from calls like readNextBlock(), and wrapping it would change signatures and put boxing or lookups on a hot per-block path. The constants must be static final compile-time ints, because Java case labels require constant expressions.

Behaviour has to stay exactly the same. The default branches stay as they are, so an unexpected mode still falls through to whatever error handling each reader has now. The case order in readers like IntDeltaPageReader, which check 1 before 0, doesn't matter once the cases are named. I apply the same replacement to the Float4, DateMilli, TimeStampMilli, IntGte, VarChar and delta readers. The existing comments that explain the modes can probably stay, though they now say less than the code does. I still need to check that every other reader that switches on a mode uses the constants too, so no mix of styles remains.

For tests, the existing reader tests should pass unchanged, because this is a pure rename of meaning. The one thing worth pinning is that RLEBPDecoder.MODE_RLE equals 0 and MODE_PACKED equals 1. That guards against anyone renumbering the constants and silently swapping the RLE and packed paths.